Several classes do their equality and null checks through an unclear helper, `c_2`, that lives under the Glide manager package. That ties unrelated code to a confusingly named class. Each call should use the standard Kotlin runtime intrinsics instead, so readers recognise the checks and behaviour stays exactly the same.

In WorkerUtils the early return compares `workerClassName` with `ConstraintTrackingWorker.class.getName()` through `com.bumptech.glide.manager.c_2.a`. Elsewhere `c_2.a` is used the same way: a null-tolerant equality test next to `g` and `h`, which take a value and a name string and look like not-null checks. So `a` is probably equivalent to `Intrinsics.areEqual`. Swapping it should keep the condition unchanged: the spec is returned as is when the names match or when neither `requiresBatteryNotLow` nor `requiresStorageNotLow` is set.

I am choosing `Intrinsics.areEqual` over `Objects.equals` so this file matches the other callers, which move to the Intrinsics family too. It also avoids inventing a different convention. Here I add the `kotlin.jvm.internal.Intrinsics` import and keep using the fully qualified name nowhere. The other users of `c_2` need the same treatment, with `g` becoming `checkNotNullExpressionValue`, `h` becoming `checkNotNullParameter` and `b` becoming `checkNotNull`. After that, `c_2` may be removable, but I still need to check for any remaining references to it. A test should confirm that a `ConstraintTrackingWorker` name, and a null name, still behave the same as before.